The portfolio limit callback uses a single-letter parameter name. The interface declares it as `L` and the fragment implementation as `I`. The names are cryptic, they don't match each other, and `I` is easy to misread as `1` or `l`. I'd like one clear, descriptive name used in both places, to make the code easier to read and maintain.

`PortfolioSummaryViewContract.setPortfolioLimitInformation` takes a `PortfolioLimitInformation` named `L`. The override in `PortfolioSummaryBusinessFragment` calls it `I` and reads five getters from it, one for each limit TextView: cash, intraday transaction, credit, available credit and open sell. Nothing is broken at runtime. The problem is readability. The interface and the implementation disagree on the name, and both names say nothing about what they hold.

I'll name the parameter `limitInformation` in both the contract and the override so they line up. The name follows the type name, so it needs no further explanation. Parameter names aren't part of the Java method signature, so any other implementers of the contract keep compiling. They probably deserve a look for the same naming problem, though. The behaviour stays exactly the same, and each TextView still gets the same getter's value. So no new test is needed. A compile and the existing behaviour checks for this fragment, if any, are enough to confirm it.